Several branches of SuspendTask2's dispatch `when` use local names that say the wrong thing. A repository is called `setOneArg`. A topic type is called `shouldSync`. The salt and password are `inputBytes` and `charsArr`. The providers being dropped are `getAllRemoteProviders`, and their comparison set is `providersNotInOfferings`. The share arguments map is `argnamesMap`. Readers have to decode each branch against its comments, and a mislabeled name makes mistakes easy, for example swapping salt and password. Each branch's locals should be named for what they hold. Behaviour must not change.

Each numbered branch of SuspendTask2 casts `this.input` and `this.payload` to concrete types and then works on them. The casts are right, but many of the names given to the results mislead. In branch 0 the `BlobRepository` is called `setOneArg`. In branch 1 the `TopicType` is `shouldSync`, which sounds like a boolean. In branch 3 the salt bytes are `inputBytes` and the password is `charsArr`, and the comment has to explain which is which. In branch 5 the worst case shows up. The list of stored providers missing from the payload set is named `getAllRemoteProviders`. The payload set is named `providersNotInOfferings`, which is really the opposite of what it holds, since it is the set of current providers that the filter keeps against. Branch 4's `argnamesMap`, branch 6's `trigger1` and branch 7's `newCtx` are less harmful but still tell the reader nothing. `newCtx` is actually the `EventLoopRun` body handed to `job.U`, not a context.

I want each name to describe what the value holds. I'll use `blobs`, `type`, `salt` and `password`, `arguments`, `currentProviders` and `removedProviders`, `callback`, and `body`. I considered adding more comments instead, but the comments are already there and the names contradict them. Renaming removes the contradiction rather than papering over it. I'm keeping the names that are already fine, such as `snapshotKeys`, `spec`, `derived`, `editor` and `eventLoop`, so the change stays focused.

Branch 1 needs more than a rename. Today it reads `owner.topics` into `local` before checking `owner.remoteConfigEnabled`. That contradicts the comment saying topics are not touched when remote config is disabled. I'll drop the local and read `owner.topics.get(type)` only in the enabled arm, so the code does what the comment says. If the `topics` getter has no side effects, which I think is probably the case but should still check, this changes nothing observable. If it does have side effects, the new order is the one the comment already promises.

In branch 3, I have to make sure the arguments to `PBEKeySpec` keep their order. The password comes first and the salt second, with 100000 iterations and a key length of 256. The old names made this easy to get wrong. With `password` and `salt` the call reads correctly, and the algorithm string and the `SecretKeySpec` "AES" wrapping stay exactly as they are. Any slip here would silently derive a different key, and data sealed earlier could no longer be opened. So I'll check this branch most carefully.

Branch 5 keeps its logic. It filters the stored providers down to those not in the payload set. It builds an editor only when that list is non-empty, writes `Q0(storedProviders, removedProviders)` back under the same key, and removes each `provider:` entry. Only the identifiers change, and they now read as "stored minus current equals removed", which matches the comment. Branches 0, 4, 6 and 7 are mechanical substitutions, and every use site of each renamed local sits inside its own branch.

These are all function-local names, so nothing outside this file should need to change. The existing tests should pin down the unchanged behaviour. Branch 3 should derive the same key bytes from a fixed salt and password. Branch 5 should remove exactly the stored providers that are absent from the payload, and should return prefs unchanged when none are absent. Branch 0 should enqueue only valid keys that are not already stored. Branch 1 should return null when remote config is disabled, and the looked-up topic otherwise. If there is no test for branch 3's derivation, I'd add one that pins the output for a known input, because that branch is where a swapped argument would slip through unnoticed.